The appointment screen is written against fragment library names that nobody can read: the class extends o_2, builds its view in a method called E, passes l() to the pager adapter, types that adapter's constructor argument as p_2, and sets arguments through a field called i. Other fragments in the app are being moved to the standard AndroidX names, and this one should match. It matters because the tabbed screen is hard to review or maintain as it is, and it should keep the same two pages and behaviour.

Right now AppointmentFrag extends o_2 and overrides E(inflater, container, savedInstanceState). There it inflates frag_appointment through ViewDataBinding.l0 and sets a PagerAdapter built from l() on binding.viewPager. The inner PagerAdapter extends FragmentStateAdapter and takes a p_2. Its createFragment makes an AppointmentUpcomingFrag, puts a new Bundle in page.i, and stores "upcoming" as true only for position 0. Reading those names next to the standard library, o_2 is Fragment, E is onCreateView, l() is getActivity(), p_2 is FragmentActivity, and i is mArguments. This matches how the other fragments are being converted.

I will swap each one for its standard name. That means the superclass, the override, the getActivity() call, the adapter's constructor type, the mArguments field, and the imports. I am keeping the direct field assignment rather than calling setArguments, so behaviour stays identical and the style matches the other converted fragments. The binding call l0 and the tab wiring are not part of this rename, so I will leave them alone. getActivity() can return null if the fragment is detached. But the view is created while the fragment is attached, and that was already true with l(), so this adds no new risk.

AppointmentUpcomingFrag also needs a look, to check that it reads "upcoming" from mArguments once it is converted. A test should open the screen and confirm two pages exist, with page 0 showing upcoming appointments and page 1 showing the others.